The Database helper is called through a jumble of method names for the same few operations. Reads use consultar, querySql or executeQuery; inserts use ejecutar, executeInsert or insert; updates use execute or execUpdate. The family list screen still uses the Spanish names. Callers across the app should use one consistent set of names, so the data layer is easier to read and maintain.

The family list screen calls Database.consultar in two places. One applies a LIKE filter on NOMBRE, with single quotes doubled. The other lists every family with ID<>0 ordered by ordenCampo. It calls Database.siguienteId("id", "fa011997") to compute the next id when pendientes.idAutomatico is false, and it calls Database.ejecutar(sql) to run the insert and take back the generated id. Other screens reach the same kinds of operations under different names. Some use querySql or executeQuery for reads. Some use executeInsert or insert for inserts. Some use execute or execUpdate for statements that return nothing. So the one helper carries overlapping aliases, and every caller picks its own. I am standardising on query, insertRecord, nextId, executeUpdate and prepare.

In this file the edit is a straight rename, and the behaviour must not change. The SQL strings, the quote escaping, the trailing-comma id trick and the fallback to id.replace(",", "") when ids are not automatic all stay as they are. The one thing to confirm is that insertRecord returns the generated id the same way ejecutar did, because idCliente depends on it when idAutomatico is true. The same goes for nextId against siguienteId. The comment above the insert still says "ejecutar" and should be updated. Every other caller of the old names has to move too, or the build breaks if the aliases go away. A test should check that creating a family with automatic ids yields the inserted id, and that search still matches a name containing an apostrophe.